The calendar screens call the haibin CalendarView and CalendarLayout through cryptic one-letter methods like p(), v(), j(), o(), m(), q() and s(). Nobody can tell what the expand toggle or the "back to today" action does. These call sites should use the library's readable method names, so the code is understandable and keeps working with the library's public API.

In this fragment, the arrow click handler checks calendarLayout.p() and then calls either v() or j(). It does this under a 1000 ms click lock. Right after that, calendarView.o() moves the view to the current date. Going by the other screens, p/v/j probably mean isExpand, shrink and expand. o means scrollToCurrent, m means scrollToCalendar, and q and s mean scrollToPre and scrollToNext. I'll map each call to the method with the same meaning, so there is no behaviour change. The toggle direction, the click lock and the listener wiring all stay as they are.

The same mapping has to be applied in the other places: HomeDayAstroFortuneFragment, AstrologicalCalendarFragment2, MeditationHistoryActivity, and the two meditation action classes, including their header comments. A stale comment in HomeDayAstroFortuneFragment still says o() and needs a look. A test should confirm that tapping the arrow expands a collapsed calendar and shrinks an expanded one. It should also confirm the view scrolls to today on setup, and that the month passed to scrollToCalendar still gets the +1.